HotSpotTrigger can only be attached to a HotSpotProp. Other things in the scene that act as hot spots cannot have a trigger beside them, even though the trigger uses only general entity geometry. Examples are the invisible NullHotSpot rectangle and the InteractiveItemActor icon carrier. Let a trigger attach to any hot-spot entity, so those objects can get facing-aware triggers too.

Right now the `hotSpot` field, the constructor parameter, and the locals in `walk` and the method below it are all typed `HotSpotProp`. Yet what the code asks of the entity is generic: `getOriginX`, `getCenterX` and `getBoxWidth` to decide which side the player faces and how to align. NullHotSpot and InteractiveItemActor are being moved onto the shared `app.hotspot.Entity` interface. Their bound and collision getters are being renamed to the `getLeft`/`getRight`/`getTop`/`getBottom`, `getBoxWidth`/`getBoxHeight` and `isInteractable` style. So the right fix is to widen the type to `Entity`, not to add overloads or wrap those classes in a prop. I expect `Entity` declares `getOriginX` and `getCenterX`, but that still needs a check.

Callers that read `trigger.hotSpot` as a `HotSpotProp` need a look, because they may now need a cast or should use only `Entity` methods. One edge case is NullHotSpot: its `getBoxWidth` returns 0 while its edges span the full width, so alignment that uses box width will treat it as zero-width. A test should build a trigger around a NullHotSpot and around an InteractiveItemActor. It should then check that `walk` places the trigger on the side the player faces, using those entities' centers.